Every test that needs the stub cloud server repeats the same steps: start it, install the Baidu endpoints on it, and point the Fenvavel host at it. If a test skips or misorders a step, its calls reach nothing. One way to start the server should wire all of it.

Right now each test builds its own environment. It calls CloudServer.start(), then BaiduEndpoints.install(server), then ApiRoute.setFenvavelHost(server.hostPort(), true). SetupGuideJobsTest does something similar. In twoNewCamerasThatHeardTheSmartConfigAreAddedFromTheMainScreen it installs the Baidu endpoints by hand before the smart-config flow. Once a single serving entry point installs the endpoints itself, this call becomes redundant. Installing twice may also not be harmless, so I remove it along with the now-unused BaiduEndpoints import. I still need to confirm that the server this test uses comes through a path that installs the endpoints, rather than a bare CloudServer.start().

The other tests collapse their three setup lines into the shared call and drop the ApiRoute and BaiduEndpoints imports. I keep CloudServer imported because the server field is still typed as CloudServer. A test should pin down two things: the smart-config scenario still adds both cameras without the explicit install, and Baidu-backed calls such as push, statistics and the player auth check still reach the stub.